Opening a chat with someone of the same sex crashes the message screen instead of closing cleanly. The screen shows the "same sex" toast and finishes, but the rest of its startup still runs, and tearing it down can throw when audio was never set up. The say-hi reply can also crash if no target user is set, leaving the invite stuck. The screen should close quietly, and a failed say-hi should let the user try again.

In onCreate the same-sex check calls finish(), shows the toast and then does break setup. That only leaves the labeled block, so whatever follows it in onCreate still runs on an activity that is already finishing. Returning right there stops all further setup, which is more than the nearby comment says (it only mentions skipping the setup in this block), so I also reword the comment. The catch is that onDestroy calls audioManager.setMode unconditionally, and audioManager is probably assigned later in onCreate. After an early return it would be null, so I guard that call. ClientHolder.getInstance().setHandler(null) still runs either way, undoing the setHandler done near the top of onCreate. I'd rather guard in onDestroy than move the audio setup above the sex check, since audio has no use on a screen that is closing.

In the say-hi handler's else branch, target.getUid() is used with no check. If target is null this throws, and inviteInProgress stays true, which probably blocks any later invite. When target is null I reset inviteInProgress and return before the success toast and prepareCall, so the user is not told the greeting went through. Tests should cover a same-sex open, where the activity finishes and is destroyed without an exception, and a say-hi with a null target, where inviteInProgress ends false and no toast is shown.